Popups across the app dim the window behind them and restore it on dismiss. Today every call site passes its own literal alpha to WindowUtil.setBgAlpha: 0.5f to dim, and 1, 1f or 1.0f to restore. This happens in the group settings screen (quit group, delete, picture picker), group management, pen rename and system settings. Because the values are scattered and written inconsistently, the dim level cannot be tuned in one place and screens could drift apart. These call sites should all take their dim and restore levels from one shared definition, with no visible change in behaviour.

Right now each popup helper calls WindowUtil.setBgAlpha(mActivity, 0.5f) before or just after showing its popup. It also registers a dismiss listener that calls setBgAlpha with full opacity. The order is not consistent. In showPopQuitGroup and showPicPopup the dim comes first. In the delete popup the dismiss listener is set and the dim applied after showAtLocation. The restore value is written as 1, 1f or 1.0f depending on the file. All of these mean the same thing, but nothing ties them together. If someone wants a darker or lighter mask, they have to find every literal by hand, and it is easy to miss one.

I'll give WindowUtil two named levels: MASK for the dimmed state and LIGHT for the restored state. Then I'll replace the literals at each call site. I'm keeping the values passed unchanged, half alpha and full alpha, so nothing shifts visually. I considered an alternative: a helper that shows a popup and wires the dismiss listener itself. That would remove more duplication. But the popups differ in gravity, in when they are shown and in their listener setup, so that refactor is broader and riskier than this job needs. Named constants fix the single-source problem with a mechanical change.

The same pattern appears in ConversationSettingGroupActivity, GroupManagerActivity, PenActivity2 and SystemSettingActivity2. I'll update all of them together, and I'll grep for any remaining literal setBgAlpha calls elsewhere that probably need the same treatment. The comments above some of these call sites still describe half and full alpha, and that stays accurate. A test, or a quick manual check, should confirm that MASK is 0.5f and LIGHT is 1f. It should also confirm that each popup dims the window when shown and restores full opacity on every dismiss path.